The monthly favourite-item stock report fragment calls its libraries through short, unclear method names such as `a`, `H`, `L`, `X0`, `D`, `c0`, `r`, `s` and `c`. These do not match the public ButterKnife, RecyclerView and AndroidX Fragment APIs. The screen's behaviour is hard to follow, and the file probably won't build against the named library surface. The two listener helpers it imports are also being renamed across the report screens. The fragment should read and compile against the documented APIs and the renamed helpers, with the same behaviour: view binding, infinite scroll, one dialog at a time, and the month pickers.

Today this fragment binds its views with `ButterKnife.a(view, this)`. Its scroll listener reads three values from the `LinearLayoutManager` through `H()`, `L()` and `X0()`. The sort and choose-item handlers look up a fragment tagged "dialog" with `D`, register a result listener with `c0`, and show the dialog with `r`. The sort handler also calls `ft.c()` on the transaction, and the three month pickers are shown with `s`. None of these names say what they do. Each has a plain counterpart in the libraries: `bind`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findFragmentByTag`, `setFragmentResultListener`, `show` and `addToBackStack(null)`. My plan is to map every call one to one, so behaviour stays as it is and only the names change.

Binding needs care. ButterKnife's `bind` takes the target first and the view second, so the call becomes `ButterKnife.bind(this, view)` rather than a rename that keeps the old argument order. It still runs straight after inflation and before `switchUseRange` and `recyclerView` are touched, as the comment requires. The returned `Unbinder` is kept for `onDestroyView`.

The scroll check is the part most likely to go wrong. The fields are called `firstVisible` and `lastVisible`, but the values they hold are the child count and the item count. The local `visibleItemCount` holds the first visible position. Read that way, `firstVisible + visibleItemCount >= lastVisible` is the usual "reached the end" test: children on screen plus first visible index, compared against total items. I keep the assignments in exactly this order so the guard still fires at the same point. I also keep the surrounding `dy > 0`, `loading` and `hasMore` conditions. Renaming the fields to match their contents is tempting, but it is a separate cleanup and widens this change. I leave the names alone.

In the dialog handlers, the early return when `findFragmentByTag("dialog")` finds a fragment still comes before anything is added to the back stack. That keeps repeated taps from stacking dialogs. Result keys stay "ReportCommonSortDialogFragment" and "ChooseItemDialogFragment", and the pickers keep the "MonthYearPickerDialog" tag on the child fragment manager. Only the sort handler calls `addToBackStack(null)`; the item handler never did, and I don't add it there.

The listener helpers are being renamed project-wide. `ListenerDispatcher` becomes `CategoryResultCallback`, and `ReportFragmentListener` becomes `RefreshListener2`. The other report fragments switch their imports in the same way. Here I update the imports and keep the constructor arguments as they were: `(14, this)` for the sort result and `(this, 17)` for the adapter callback. The integer probably selects a branch inside a shared dispatcher, so it has to stay the same. It is worth confirming that `RefreshListener2` routes 17 to the same handler the old class did. `ActionDispatcher` and the date listeners stay untouched.

A test should cover several things. Scrolling down past the threshold with `hasMore` true triggers exactly one page load, and scrolling up or scrolling while loading triggers none. Tapping sort or item twice shows only one dialog. A result posted under each key reaches this fragment. Each date button opens the month picker seeded with that button's year and month.